Store list rows that get reused while scrolling keep leftovers from the store they showed before. A tag stays hidden, the button bar stays collapsed, an old trade count remains, and tapping sign-in or trade can act for the wrong store. Each reused row should look and behave like a freshly created one for its own store.

In StoreListAdapter's getView, the tag is made INVISIBLE when its text is empty, but nothing ever makes it VISIBLE again. So a recycled row that once showed a store without a tag hides the tag of every store bound to it afterwards. The same happens to state set further down, which I expect runs only under some conditions. That state is the buttonHolder height, which is probably collapsed for stores without tasks, the buyCoinCount text, and the click listeners on signInBtn and tradeBtn. When a store lacks a task, or parsing throws into the catch, the row keeps the previous store's count and listeners.

I could add an else branch at every place that changes these views. That is fragile, so I add an else for the tag and reset the rest to the layout defaults before the try block. The buttonHolder height goes back to 48dp through DensityHelper.dip2px, the count is cleared and both listeners are set to null. The later code then only has to apply what the current store has. HomeFragmentListAdapter has the same bug and needs the same fix. The tests should rebind a row that showed another store and check that the tag is visible, the button bar has a positive height, the count is empty and sign-in does not respond to a click.